In the image detail screen, opening a custom image saves it right away. When the screen is recreated, for example after a rotation or after the process is restored, it saves the same image again and produces duplicate copies. Separately, if sharing an image fails, nothing tells the user. A recreated custom-image screen should not save again, and a failed share should show an error message.

Right now `ImgDetailActivity` calls `delaySaveImg()` in the CUSTOM_IMG branch on every `onCreate`. Recreation runs that path again, so every configuration change writes one more copy. The only signal available at `onCreate` that tells first entry apart from recreation is whether `savedInstanceState` is null. I capture that in a `restored` field before `initData()` runs, since the title/icon setup reads it later, and I guard the save with it. I could instead write a "saved" flag into the bundle, but the null check gives the same answer with no extra state to keep in sync. One edge case remains. If the first delayed save never finished before the activity was recreated, the restored screen will not retry it. I accept that for now.

The share path subscribes to an Observable with only an onNext consumer. Under RxJava 2, an error with no error handler probably goes to the global error handler and may crash the app. I add an error consumer that shows a `Toasty` error ("图片分享失败"). That matters more now that the image download throws on undecodable content. A test should check two things. Recreating a CUSTOM_IMG screen calls the save exactly once. A failing share shows the toast and does not crash.